Some local names in the results list screen misdescribe what they hold. The value passed into onPostExecute is called success, but it is the id of the dialog to show. The dialog builder also sits in a throwaway variable. Readers get misled about the values. Clearer names are wanted, with behaviour unchanged.

In ActivityResultsList, the async task's onPostExecute takes an Integer named success. The Runnable posted to mHandler resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and then passes that value straight to showDialog. So the integer is a dialog id, not a success flag, and the name suggests a boolean-like result that nothing in that method ever checks. I'll rename the parameter to dialogId and use it in the showDialog call. It is final, so the anonymous Runnable can still capture it. In the id == 1 branch of dialog creation, ab2 exists only to call create(), so I'll chain the builder and drop the local. Nothing else about the dialog changes.

The other renames in the related files are the same kind of cleanup and do not touch behaviour. Since only local, parameter and field names change, I probably don't need a new test. A quick check that tapping through still opens the "Prepare Match Results:" dialog is enough, along with checking that whatever runs this task still passes the intended dialog id.